In RemindActivity's walking-route result handler, the single-route branch fetches the first route line into a local variable that nothing ever reads. Two imports exist only to type that variable. This is dead code: it clutters the handler, raises unused-variable and unused-import warnings, and makes readers look for a use that isn't there. It should go, with no change in behaviour.

When walkingRouteResult has exactly one route line, the handler assigns getRouteLines().get(0) to a local `routeLine` of type RouteLine<WalkingRouteLine.WalkingStep>. It then builds a WalkingRouteOverlay on baiduMap, sets it as the marker-click listener and stores it in routeOverlay. Within that branch `routeLine` is never read afterwards; the overlay is built without it. The local is dead, and the RouteLine and WalkingRouteLine imports exist only for its declaration. I could have passed `routeLine` into the overlay's data instead. That would change behaviour, though, and how the overlay gets its data probably lives further down the branch, where I don't want to touch it. So I am only removing the variable and the two imports.

The call to get(0) has no side effect I rely on. It sits after the size() == 1 check, so it can't throw there, and dropping it changes nothing at runtime. Before removing the imports I still need to search the rest of the file for other uses of RouteLine or WalkingRouteLine. A clean compile will confirm it. The check that matters is the walking-route case itself: with one route line the overlay is still drawn and marker clicks still work, and with more than one the handler still returns early.